EmojiFragment reads awkwardly. Adapters are stored in throwaway locals named mAdapter, which looks like a member field. The createView parameter is called mInflater, which also looks like a field. Page views go through single-use temporaries before being added to the list. The same cleanup is being done in the neighbouring dialog and adapter classes. This fragment should follow it, so readers are not misled by member-style names on locals and parameters. Behaviour must stay exactly as it is.

In createEmojiPage, the fragment inflates a page, builds an EmojiGridAdapter into a local called mAdapter, and hands it to the GridView. The page-building loop does the same kind of thing. It creates each page into a temporary emojiView, adds it to viewpagerList, then builds an EmojiPagerAdapter into another local mAdapter for the ViewPager. The createView override takes its LayoutInflater as mInflater. The m prefix usually marks a field, so these names suggest state that does not exist. That is the whole problem: nothing is broken, it just reads wrong.

I'll inline each single-use local straight into the call that uses it, and rename the parameter to inflater. I'm choosing not to keep the locals with better names, because none of them is used a second time. Renaming the parameter is enough because it belongs to this override only. The same kind of cleanup is going into TagSelectPopup and ShareGroupAdapter, so this keeps the style consistent across them.

Edge cases are few. The unchecked cast to ArrayList<EmojBean> stays where it is, together with its comment. Adapters are still created once per page and once for the pager, in the same order. The click listener and circles.setViewPager are untouched. Nothing outside this file refers to these locals or the parameter name. A useful check is that the emoji panel still builds one page per group and that taps still register.